On the oven control screens, the temperature ring background is one step low in Celsius: 180℃ shows the ring for 17 instead of 18. Fahrenheit is also one step low when the temperature comes from a menu. The background should be the same whether the temperature comes from a status frame, the wheel or a menu. Also, when code5 bit 3 replaces the time digits, the time unit icon should stay hidden.

Today the Celsius wheel path uses temper + 2 and the menu paths use i + 2. The Fahrenheit wheel path already uses temper + 5, but the Fahrenheit menu match uses i + 4. So 180℃ (entry 15) gives 17, while the status frame probably gives 18. I want one mapping: Celsius index + 3 and Fahrenheit index + 5, in both the menu loops and the wheel handler. I'll also fix the comment that cites background 2 for 30℃. At the top end, Celsius 22 and Fahrenheit 20 both land on 25. getWdResId covers 0 to 25, so nothing overflows. A menu temperature that matches nothing still leaves the index at 0.

In the code5 handling, the bit 3 branch hides time_type_item and shows fixed images. Then the bit 2 check runs, and its else branch makes the icon visible again, which undoes the bit 3 hide. Reordering the checks would change which images win, so I'll only add a guard: show the icon when bit 3 is also clear. The same two bugs are in WifiElectricOvenActivity and WifiElectricOvenActivity2, so I'll fix them there too. The shared tests for device types 8, 9 and 10 should pin these down: 180℃ shows oven_wd18, and a status with bit 3 set hides the time unit icon.